The usernote client class has been renamed to UsernoteClient, matching the "Usernote" spelling used by neighbouring types such as UsernoteAccount and UsernotePermissions. Code in TestingToolsPane still refers to UserNoteClient, so it no longer compiles. It has to build against the new name and keep producing the same share link.

TestingToolsPane imports com.synezo.usernoteclient.UserNoteClient and uses it in exactly one place. While building the link label, it concatenates UserNoteClient.getInstance().getShareUrl() with teamworkPrototype.getComment(). The class in that package is now spelled UsernoteClient, so both the import and the call site fail to resolve. The same rename is being applied in JiraExportAction, BrandingSettingsPane, PaneSettings and UserInfoDialog, along with LoginSession.isOnsite becoming isOnSite. This file has no onsite check, so only the client name matters here.

The fix is a pure rename of the import and the one reference. getInstance() and getShareUrl() stay as they are, and teamworkPrototype must still be set by setData before building. I am not adding a compatibility alias, since the rename is applied at every caller. Other callers in the project probably still need a look. The real check is that the project compiles. Beyond that, a test could confirm that the link text is still the share URL followed by the prototype comment.